Kiosk screens get the application context and string resources through an unclear helper, `c_2.j()`, that lives in a Glide package. Callers should use `PeopleKioskApplication.instance` directly, so it is obvious what context they get and the UI no longer relies on that odd helper.

In this coroutine for ResultActivity, when `progress == 100`, I set `uploadStatusText` to `R.string.uploaded` by calling `c_2.j().resources.getString(...)`. Other classes do the same for their toasts, drawables and strings: ResultActivity, HomeClickListener, PortalIdResponseHandler, TermsOfServiceActivity, ActionClickListener and AboutPrivacyClickListener. Several of them already read `PeopleKioskApplication.instance` into a local just before calling `c_2.j()`. That suggests the helper probably just returns the application object, but the name hides this. I replace each call with `PeopleKioskApplication.instance` rather than wrapping it in a new accessor, because the singleton already exists and is already used next to these calls.

Here I drop the `c_2` import, keep `e_2` since other code may still use it, and import `PeopleKioskApplication`. Further files probably need the same edit. After that I should search for any remaining `c_2` references before removing the class. One thing to check is that `instance` is set before any of these UI paths run. A test should check that a completed upload (`progress == 100`) still shows the uploaded text and makes `uploadCompleteView` visible.